The transaction details mapping no longer fits the transactions response models. It reads their data straight from public fields. That includes the receipt, store, transaction, amount, items, payments, metadata, delivery and tobacco licence, plus the repository's response mapper. The models now expose this data through accessor methods, so this code has to read it through those accessors. The mapping output must not change in any way: null handling, ABN grouping, time zone fallback, quantity rules and metadata filtering all stay as they are. Callers also need to be able to build this details lambda from just a repository.

Today `TransactionDetailsLambda.invokeSuspend` takes the `TransactionDetailsResponse` held in `response` and builds a `TransactionDetails` by reading fields directly. Examples are `transactionDetailsResponse.receiptId`, `store.salesChannel`, `transaction.isReturn`, `amount.discounts`, `item.itemId`, `payment.paymentType` and `keyValue.key`. It also reaches into `repository.transactionsResponseMapper`. The response models now offer accessors for these values, as do related models such as the list response in the list mapper. Direct field access is therefore the wrong contract, and it probably no longer compiles where the backing fields are not public. So the job is to switch every read in this method to the accessor, and to leave the logic around it alone.

The naming needs care. Primitive booleans named with an "is" prefix keep that name as the accessor, so `transaction.isReturn` becomes `transaction.isReturn()`, not `getIsReturn()`. `item.taxable` is a nullable `Boolean`, and it probably surfaces as `getTaxable()`. Everything else follows the ordinary `get` prefix: `getStore()`, `getTransaction()`, `getDelivery()`, `getOrderAddress()`, `getAddressDetails()`, `getAddressLine()`, `getWindow()`, `getSydarex()`, `getBasePointsEarned()`, `getPointsDeducted()`, `getImageUrls()`, `getRestrictions()`, `getType()`, `getTotalItems()`, `getPayments()`, `getScheme()`, `getDisplayLabel()`, `getMetadata()` and `getTobaccoLicense()`. The repository's mapper is read through `getTransactionsResponseMapper()` as well. I still need to check against the model classes that each of these accessors exists and returns the type the local variable expects.

I am also adding a constructor that takes only the `TransactionsRepository` and delegates with a null continuation. That lets callers create the lambda without a continuation in hand. The existing two-argument constructor still calls `super(2, continuation)` unchanged. The alternative is to make every caller pass null explicitly, but that spreads a meaningless argument around.

I do not want to touch behaviour, and the edge cases are where it could slip. Every link in the delivery chain is still null-checked, so any missing level gives a null address line. A null `timeZone` still falls back to `ZoneId.systemDefault()`, while an unknown id still throws from `ZoneId.of`. Null discounts, null payments and null metadata stay null rather than becoming empty lists. Metadata entries are dropped only when both key and value are empty, and kept entries replace a null with "". Quantity is still the absolute count with a default of one. `Long.parseLong` on the item id still throws for non-numeric ids. `hasPromotion` is still just a non-null check on the promotion object. `totalItems` is still taken as reported. The ABN is still stripped of spaces, reversed, grouped in threes and reversed back. None of these rules depend on how a value is read, so swapping field reads for getters leaves them intact as long as every accessor simply returns its value.

Beyond this file, other mappers that read these response models are switching to accessors too, such as the list mapper reading `getMonths()`, `getInvoiceType()` and `isOnline()`. Any remaining direct field reads on the transactions models elsewhere still need a search. Callers of the lambda can adopt the new single-argument constructor where they have no continuation.

A test should map a fully populated response and assert each field of the result. It should check the formatted ABN and the truncated store POS id. It should check the quantity from a negative count and from a null count. It should check the fallback to PRODUCT for an unknown type and the fallback for a null type. It should check metadata filtering with the empty-to-"" replacement. Separate cases should cover a response with a null delivery at each level, a null time zone, a null sydarex giving null points, and null discounts and payments staying null. A last case should confirm that a non-numeric item id still throws.